The posts test suite covers pulling to refresh with no posts and with an unreachable server, but not the case where the server answers and no longer recognises the logged-in user. In that case the app should show the "wrong username or password" message and send the user back to the login screen. Without a test, a regression here would strand a user on an empty list. Alongside this, the Robolectric tests spell out Android classes with full package names inline, which makes them hard to read. They should use ordinary imports, and unused imports should go.

The existing test noPostsAndNoServerAreTold registers a user on the fake server and starts the app. It then points AppSettings.BASE_WEB_SERVICE_URL at a port nothing listens on, pulls the list, and waits for the connection-error toast. It stops there. The third state a refresh can meet, a live server that rejects the stored identity, has no test. In that state the main screen should report wrong_username_password and hand off to ConnexionLogin. I want that pinned down.

The cheapest way to reach that state is to reuse the same test rather than write a new one. The app is already logged in and the list already exists, so I only need to restore BASE_WEB_SERVICE_URL to server.url() and change the fake server's record for new@example.com. Setting its uid to "999" should make the server treat the session's stored uid as unknown. That assumes the fake server matches requests on uid, which I still need to confirm in the server helper. Then I pull again, wait for the toast text to equal wrong_username_password, and assert that the next activity started for result is ConnexionLogin. Because the test now covers three outcomes, I'll rename it to noPostsNoServerAndUnknownUserAreTold.

One edge matters. Restoring the URL is required, or the second pull would just produce the connection error again. The wait should also key on the specific toast text, not on any toast, because the earlier connection-error toast may still be the latest one. Checking getNextStartedActivityForResult means the launch must go through startActivityForResult. If the main screen uses plain startActivity, getNextStartedActivityForResult would return null and reading its intent would throw a NullPointerException, failing the test rather than letting it pass silently. That is the right strictness, but I should check how the login redirect is launched.

The cleanup is mechanical but touches several tests. In this file, android.content.Intent, android.webkit.WebView and android.preference.PreferenceManager are written inline. I'll import them and use the short names. assertNull and RuntimeEnvironment appear to be unused, so I'll drop those imports. The same habit shows up elsewhere. EmbeddedPostTest writes android.os.Looper twice and should import Looper. ConnexionTestBase checks instanceof android.app.ProgressDialog in isProgress and should import ProgressDialog. None of these change behaviour.

So the test should establish three things in order on one running app. An empty list or an unreachable server yields the connection-error toast. A reachable server that no longer knows the user yields the wrong-credentials toast. That same response starts ConnexionLogin. The rest of PostsTest keeps its existing assertions with only shorter type names.